The demand search screen no longer builds. Its loading and logging helpers and the demand-list request it calls on ApiClient no longer match what the project provides. Other screens are being moved onto one shared set of helpers and the current ApiClient methods, and this screen should follow so that keyword search works again.

DemandSearchActivity imports LoadingHelper and LogUtil from lib.common.core.util.loading and lib.common.core.util.log. Across the app, screens import these helpers from many different packages, such as basic.loading, common.widget and lib.loading. They are all being pointed at a single shared location, f.j.a.a.a for LoadingHelper and f.j.a.a.d for LogUtil. The package names are unclear, but that is where everything else now resolves. The search request goes through ApiClient.requestDemandLists, and ProvideDemandFragment also calls it. That call moves to requestGetDemandLists, so both callers have to switch together.

I'm only swapping imports and the method name. I'm not adding local wrappers, because that would keep the scattered helpers alive. The params map with page and keyword stays as it is, and so does the DemandSearchCallback wiring. One thing still needs a look. This file calls LogUtil.log(tag, msg), while another screen uses LogUtil.debug, so the shared LogUtil needs to accept log with two strings. A test should check that a keyword search sends page and keyword to the list endpoint, that paging increments, and that the callback fills the list.